When a network request fails with an exception that has no message, the app crashes instead of falling back. This happens in the Retrofit onFailure handlers of the login screen, and in the same handlers for preferences, chat paging and sign-up. The failure paths should log the error and carry on, resetting their loading state or navigating, even when the Throwable's message is null.

Each onFailure callback currently passes t.getMessage() directly as the message argument of Log.e. Some Throwables have no message, such as exceptions thrown without a detail string, and then getMessage() returns null. Android's Log.e throws on a null message. So the logging call itself blows up before the lines that follow it can run. In LoginActivity those lines are the ones that set isLoadMenu or isLoadAppPref to false and call loadInitCallback(). A failed request would therefore either crash the app or leave initialization hanging, when the intent is to note the error and move on.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the literal "null" and otherwise leaves the text as it is. I considered switching to the Log.e(tag, msg, throwable) overload, which would also give a stack trace. But that changes what the logs contain. I'm keeping this to a targeted null-guard and applying the same pattern to every onFailure handler that logs getMessage(): the five in LoginActivity, plus PreferenceActivity, PreferenceFragment, ChatAdapter and SignUpFragment. The rest of the codebase probably still needs a look for the same pattern. A test should simulate a failure with a message-less Throwable and assert that the handler finishes, resetting the flags and calling loadInitCallback() or goToMain(), without throwing.